Three Swing UI test classes each carry their own way of waiting for a newly opened document editor window. These are the template-tab jobs test, the batch template jobs test and the quotation batch template test. Two of them hold identical private copies of the same helper, and the quotation test has an inline variant. This duplication invites drift in timing and matching. The wanted outcome is one shared way for these tests to find the editor that just opened, with unchanged behaviour.

Right now TemplateAttachmentTabsJobsTest has a private static newEditor(Set<Window>) helper, and BatchTemplateJobsTest has a second copy that is the same apart from its doc comment. The helper waits via Ui.await for a showing DocumentFrame that is not in the before snapshot, then sleeps 500 ms and returns it. QuotationBatchTemplateJobsTest does the same thing inline with a stream and anyMatch, also sleeping 500 ms. There is no defect in the behaviour. The need is that three places encode one rule, and a change to the matching or the settle delay would have to be made three times.

The shared test helper class Ui already hosts await, command and a frame-waiting helper that sleeps 1000 ms. That makes it the natural home for a package-private static newEditor, so I'm moving it there rather than into a base class. Its body stays as it is: the first matching window, then a 500 ms pause. It needs a java.util.Set import in Ui. Every call site becomes Ui.newEditor(before). That covers the new-template and EDIT_TEMPLATE reopen paths in the tab jobs test, both sites in BatchTemplateJobsTest, and the quotation test. After that, the Set, Window and HashSet imports in those tests are still used for the before snapshot, but it's worth checking that none become unused. There's no new test to write. The existing ones should still pass, which confirms the shared helper behaves like the copies it replaces.